When the photo screen is opened without the filter option, picking an image from the gallery does nothing. The result comes back with a request code that onActivityResult never handles, so the picture is silently dropped. A gallery pick should go on to the crop screen in both modes, the same way the filter flow does.

In TakePhotoFragment.pickFromGallery, the filter flow calls presenter.pickFromGallery with a chooser title and REQUEST_SELECT_PICTURE. The non-filter flow passes a null title and request code 0. The existing comment says it outright: requestCode 0 is never handled in onActivityResult, so the chosen image is thrown away and no crop starts. The title really only differs for cosmetic reasons, so the simplest fix is to keep the null title in the non-filter path and pass REQUEST_SELECT_PICTURE there as well. Then both results go through the existing handling. I could add a separate branch in onActivityResult for code 0, but that would duplicate logic that already works. The comment has to change to say that only the title differs.

For the test, I want to open TakePhotoActivity without the filter and with CAMERA permission granted. Then I click iv_pick_img, idle the main looper, and feed the chooser intent an OK result carrying a file Uri. The test should check that the next started activity is UCropActivity and that its UCrop.EXTRA_INPUT_URI equals the picked Uri. That pins down both routing and data passing.